When a saved profile is loaded from the file selector, the settings screen underneath still holds the settings it showed before. Pressing OK there then saves those old settings over the profile just loaded. After a load, the settings screen should show the loaded profile, and OK should keep it.

FileSelectorScreen keeps a final editConfig and a parent screen. On a successful ConfigManager.loadConfig(name), it only sets a status and rebuilds the list so the current marker moves. Neither its own working copy nor the parent ModConfigScreen learns about the new config. When the user returns and presses OK, the stale copy in the settings screen is written back, which silently undoes the load. I'll make editConfig non-final and refresh it with a fresh copy of ConfigManager.getConfig(). When the parent is a ModConfigScreen, I'll pass that copy down through updateConfig. I take a copy so that edits on screen don't touch the live config before OK.

Base64 import has the same flaw and needs the same hand-off. The equals added to ModConfig probably serves dirty-checking against the new copy. The rule list must drop its selection when it is cleared and rebuilt. A test should load a profile, go back, press OK, and check that the saved file holds the loaded profile's settings.